The doctor-side screens have misspelled identifiers that make the code harder to read and search. The appointment charge fields are spelled "etAppoinment0" through "etAppoinment5", while the layout IDs they read from are spelled "etAppointment". The progress dialog field is "progDailog". These spellings appear in the registration activity, the charge fragment and the call screens. Searching for "appointment" or "progressDialog" misses them, and the mismatch invites bugs whenever someone edits the code. The names should be spelled correctly and consistently across these classes, with no change in behaviour.

In the registration activity, the four charge kinds (appointment, emergency, consult, follow-up) are parsed for each of six time slots into boxed Long fields. They are then passed to the frontend's save*Metrics calls and to the six setChargeMaster1 backend calls. Only the appointment group is misspelled, as etAppoinment0 through etAppoinment5. The EditText IDs they come from are already R.id.etAppointment0 through 5, so the field name and the view ID differ for no reason. The ProgressDialog field is progDailog. It is shown in onClickDoctorRegistration and dismissed in dismissProgressBar, in nextActivity and in the catch block around the backend calls.

The only problem is the spelling. Nothing here is a runtime fault. The names are just hard to grep for and easy to mistype when adding a seventh slot or touching the save logic. I want the appointment fields to match their view IDs as etAppointment0 through 5, and the dialog to be progressDialog. The same typos appear in the charge fragment, which declares the same Long set, and in the call-end and call-accepted activities, which have the same dialog field. I'm fixing those in the same pass so the project stays consistent. While in those files, I'm also correcting a few nearby misspellings: sendGCMMesaage becomes sendGCMMessage, the "icmcimfo" log tag becomes "incomingCallInfo", and the local decodedString is renamed for what it actually holds, which is an encoded photo string.

I considered going further and folding the per-slot fields into arrays, since six numbered fields per charge kind plainly ask for that. That would change how the values flow into saveAppointmentMetrics and setChargeMaster1, though, and it makes the review harder than a pure rename. I'm keeping this to spelling only, so the change can be verified by reading: every use of an old name maps one-to-one to the new name. Keeping setChargeMaster1's argument order unchanged matters here, because a slip could swap appointment and consult values without any compile error.

On edge cases, these are all private or package-private fields, so the rename is a compile-time concern. A missed reference fails to build rather than misbehaving. The one risk is a stray use I don't update. Since the old name stops existing, the compiler catches it. Log tags are only strings, so changing "icmcimfo" just changes what shows up in logcat. Anyone filtering on the old tag will need to update their filter. I also need to check that no reflection, ProGuard keep rule, or saved-state key refers to these field names as strings. That seems unlikely, but it is worth a search for "Appoinment", "Dailog" and "Mesaage" across the project, including resources and other modules.

Other files probably carry the same typos, so that project-wide search should turn up every remaining occurrence. The goal is to leave none of the misspelled forms behind in code that compiles together.

There is no new behaviour to test. What a test should pin down is that registration still persists the same values. Filling the six appointment EditTexts should lead saveAppointmentMetrics to receive those six values in slot order, and each setChargeMaster1 call should get the appointment and consult values for its own slot. The progress dialog should still be dismissed on both the success path and the failure path. A clean build plus a search showing no remaining old spellings covers most of the risk.